Several UI test classes each carry their own private helper for waiting until a screen settles into its "mat.normal" state, plus similar copies for waiting until a screen is gone and for typing digits. The copies have drifted: some also require the screen to be hosted, others do not. That makes the tests harder to trust and to maintain. The tests should share one waiting behaviour, and the playback tests should stop keeping their own copy.

In the playback test class, a private static waitNormal(BaseScreen) polls through TvApp.waitFor until both screen.host.hosts(screen) is true and screen.currentState equals screen.getState("mat.normal"). The reminder/PIN tests have a waitNormal that checks only the state. The menu/dialog tests have their own waitState and waitGone(app, screen). The purchase tests have typeAndFire and waitGone. These are duplicates with subtly different conditions. A test passing in one class could time out, or pass too early, in another for the same screen. I want one helper in TvApp, waitState(screen, stateName), and call it everywhere. I prefer it to a shared waitNormal because the menu tests already need a state name. Sibling helpers for waiting until a screen is gone and for typing digits belong alongside it.

The main thing to check is which condition the shared helper uses. The playback copy is the stricter one, requiring the screen to be hosted. The reminder copy accepts the state alone. The shared version should probably keep the hosted check, so that a screen left in "mat.normal" after it has been removed does not satisfy the wait. I still need to confirm that the reminder and purchase call sites tolerate that. In this file the three call sites, for dialog, menu and brickList, just switch over and the private method goes. No test needs to pin anything new, but the playback, purchase, reminder and menu suites must all still pass on the shared helpers.